In OasSmartRoomUtils, the code that builds the change-of-value key for a smart-room parent casts the first entry of its attribute list to BOasSmartRoomAttribute even though the cast is redundant. It clutters the code and may draw compiler or IDE warnings. Please tidy it up without changing behavior.

In the sendDataOrAddToCovCollector path, when smartRoomParent has attributes, the code takes the first element of getAttributeList() and casts it to BOasSmartRoomAttribute. It then builds a key from the tag, DELIMITER, the attribute name and the attribute value, and passes that key to cc.addCovValue. The cast only makes sense if the list is raw or loosely typed. I believe getAttributeList() already returns a list typed to BOasSmartRoomAttribute, which makes the cast redundant noise, but I'll check its signature before relying on that.

If the return type is generic, I can drop the cast and assign the element directly. The runtime behavior stays the same, including the hasAttributes() guard, which still protects the get(0) call. No other call sites need to change. If the signature turns out to be raw, the fix belongs there rather than here, so I'll verify that first. A compile check is enough. A test would only confirm the key format tag|name|value is unchanged.